Node property updates in our composables go through assorted static helpers. Here it is ByteStreams.setNodeValue. Other screens use ComposeUpdater.set or ComposeHelpers.set. Each one takes the composer as its first argument, which makes the emission code noisy and inconsistent, and it hides the fact that the composer itself performs the update. The filter section's column and title row should set their measure policy, resolved composition locals, composite key hash and modifier straight on the composer. That should read the same way across files, with no change in what gets emitted.

Right now the filter section emits two layout nodes, an outer column and a title row nested inside it. After the node is created or reused, each one pushes its properties through ByteStreams.setNodeValue(composerImpl, value, setter). For the column that covers the measure policy, the resolved composition locals, the boxed composite key hash and the modifier, with ByteStreams.finishNodeUpdate between the key hash and the modifier. The row does the same, except its key hash goes through NodeUpdateHelpers.setCompositeKeyHash and it has no ByteStreams.finishNodeUpdate call.

Every one of those setNodeValue calls just forwards the composer, a value and a ComposeUiNode setter. Routing them through a static helper adds nothing except an extra name to learn, and other files do the same job under different helper names. I will call composerImpl.apply(value, setter) directly so the receiver is the composer that owns the node. I am keeping ByteStreams.finishNodeUpdate and NodeUpdateHelpers.setCompositeKeyHash as they are. They are not plain setter forwards, so folding them into apply would change more than a call shape. I still need to check that apply on the composer type behaves like setNodeValue did, probably only updating when the value differs.

The order of the property updates has to stay the same. Setting the modifier after finishNodeUpdate matters, and so does leaving the key-hash helper for the row in its position. The boxed Integer.valueOf(currentCompositeKeyHash) argument stays boxed so the generic apply gets the same object type. The createNode/useNode branch and the title Text call are untouched.

The same rewrite goes into the social login buttons, the private brands hero and the message composables, and probably into other files that use the same helpers. Once nothing calls setNodeValue or ComposeUpdater.set, those helpers may become unused, which is worth a look. A test should compose the filter section and confirm the column contains the row with the selected-filters title text, with its modifier applied. It should also recompose with new state and check that the node tree does not churn.